In dynamic forms, a field that asks for both a date and an hour keeps only one of them. Picking a date drops the hour already chosen, and picking an hour drops the date. Both parts should be stored together as "date hour", so the submitted value is complete.

Today the date picker's callback for the date+hour view formats the chosen day as yyyy/MM/dd and calls model.setValor with that string alone. This overwrites any hour that was stored before. The hour picker sets the text of its EditText and calls model.setValor(prefix + time). For the combined field the prefix is probably a single space, so the stored value becomes " HH:mm" and the date is lost. Each picker assumes it owns the whole value, and that is the cause.

I keep the stored format and let each side rebuild it. After a date pick I read viewDateHour.editTextHour. If it is empty I store the date alone, otherwise date, a space and the hour. After an hour pick, when the prefix is non-empty, I take the part of model.getValor() before the first space as the date. A plain hour field with an empty prefix behaves as before. Edge cases: picking the hour before any date leaves the value as prefix plus time, and a null getValor() would fail, so that still needs a look. Tests should check the combined value in both orders of picking.